A book tapped on the bookshelf currently opens in a whole new reader, so its pages never become part of the book being read. It should open as a chapter of that book instead: its sections follow the book's own, and Back returns to the shelf page. Its pages, pictures and media must load from the downloaded book's folder. The book's own pages keep loading as before, from assets or the unpacked folder.

BitmapLoader2 opens resources by relative path. With AppConfig.useFileSystem set, resolvePath prefixes ScreenMetrics.rootPath unless the path starts with "/". Otherwise openStream reads from the assets under book/. A chapter's files sit in the download folder, so neither root reaches them. And when the book itself comes from assets, even an absolute path is sent to getAssets(), which fails. To fix this I send any path beginning with "/" to the file opener whatever AppConfig says. The page loader can then pass a full path to a chapter's page XML. I also make resolvePath use ScreenMetrics.baseUrl, the folder of the chapter being shown, when it is not empty, and fall back to rootPath when it is.

I chose one global folder, set when a page loads, over threading a folder through every component, because the components already resolve their pictures through this loader. That makes it important to reset baseUrl correctly. The activity clears it at start. The page view sets it from the section that lists the page, so going Home goes back to the book's folder. A test should open a shelf book and check that its pages come from that book's folder. It should then go Home and expect baseUrl to be empty and the book's own page shown. Finally, Back should leave only the book's own section.